A share sheet can carry over from one screen to the next. A user opens an activity page, taps its "more" button to bring up the share sheet, then closes it with the back key. Later they open an affairs item's detail and share its attachment. That second sheet should be the affairs page's own, with its "用其他应用打开" entry, and it should act on the attachment. It should not keep anything from the earlier activity page. The attachment-sharing test should prove this sequence works, not only the clean path.

Today openAttachmentWith goes straight from the main screen's affairs tab into BanshiListActivity. It then opens a BanshiDetailActivity and taps share. That only covers a fresh app state. The case I worry about is a share sheet opened somewhere else first and dismissed with the back key instead of a choice. An activity page's sheet has no "用其他应用打开" entry. If it stays attached to some shared state after its page is gone, the affairs page's sheet could show the wrong options or hand the action to the dead page. I have not confirmed where that state lives. I still need to read the share dialog code. A test that reproduces the order of steps is the firm part.

The test opens the activity page the same way the app does, through NewsManager.getDetials. It waits for the intent that call starts and launches ActiveDetailActivity from it. It clicks top_bar_more, sends onBackPressed to the latest dialog, and takes the activity through pause, stop and destroy. Only then does it continue into the affairs list from the same MainActivity. Driving the real entry point also tests the routing. A hand-built intent would skip it.

getDetials now takes one more argument. The existing callers in MainActivity and TextNewDetailActivity pass null there. The test passes null too, along with type "4" and id "201", so its behaviour matches those callers. The rest of the test stays as it is. It should still show the affairs share sheet with its open-with entry, acting on the attachment, after the earlier sheet was closed with back.